Opening a pregnant woman's register page from the PW register shows only the placeholder layout text when her mobile_id is the full-length id the app generates. The detail screen should load her details for such ids, and a test should catch any regression.

In ListPWDetailActivity.loadInfotoViews, the index string goes through Integer.parseInt only as a check that it is a whole decimal number. The queries still use the string itself. An id the app makes, such as 11150011001, is larger than an int can hold, so parseInt throws NumberFormatException. The catch at the end swallows it and every field keeps its layout text. The dashboard test never caught this because its ids, like 1000000011, fit in an int. Switching indexVal to long and using Long.parseLong fixes it. I keep the numeric check and do not drop it, because the comments rely on it to reject null and non-numeric indexes, and that behaviour should stay.

In pwRegisterListsRunningPregnanciesExportsThemAndOpensAWoman I give Sita a realistic id, 11150011001, in both her pregnancy row and her pw_registration row so the two rows still match. I leave the other women's ids alone. The test should then show that opening her page loads her details, probably her Srno and name. Other code that parses mobile_id as an int may have the same problem and still needs a look.